The UI tests each carry their own "wait until something shows up" loop, and these copies have drifted. They use different tick sizes and caps, around 8, 10 or 15 seconds. Some throw, one asserts, and some just return quietly and let a later assertion fail far from the cause. I want one consistent wait in every test: about 15 seconds at most, and when it times out it fails loudly and shows the on-screen texts.

NewsTest has a static until(AppDriver, BooleanSupplier). It settles 250 ms at a time for up to 60 rounds, then throws AssertionError("等不到：" plus d.texts()). MainSearchTest has its own until, 50 rounds of 100 ms, that ends in assertTrue with no context. HomeStart.waitFor and RevelationInfolistTest.waitFor wait for one text, at most 10 s and 8 s. They never fail, so a missed screen only shows up later as a confusing assertion. The fix is to move the wait onto AppDriver as settleUntil(BooleanSupplier), built from the NewsTest version: roughly 15 s in total (75 rounds of 200 ms), failing with the visible texts.

A method on the driver fits better than keeping one static helper here, because tests outside NewsTest already reach into each other's statics, for example RevelationTest imports RevelationInfolistTest.waitFor. In NewsTest the tile wait becomes d.settleUntil(...), and until goes away along with its BooleanSupplier import. The callers of the old helpers in MainSearchTest, HomeStart, RevelationInfolistTest, RevelationTest and the home-screen tests switch over too. The former waitFor callers now get a hard failure on timeout, so any test that relied on the silent return needs a look. A useful check is a condition that never holds: the error message should list the current screen texts.